The test suite for the game's menus, campaign, pause/sound and end-of-run screens repeats the same two-step idiom everywhere: press a key, then wait for the screen to reach a given phase. Several tests also copy the same sequence from the main menu into the first chapter's story. This noise hides what each test checks and makes the navigation steps easy to get subtly wrong when copied (one copy sets the level cursor, another does not). I want these navigation steps expressed once, read as single steps, and the tests' behaviour left unchanged.

Right now every transition in these tests is written as Game.press(key) followed by Game.waitForScreen(screen, phase). In MenuTest that happens for opening the high scores with FIRE and waiting for phase 13, returning with SOFT_LEFT to 12, opening options with FIRE to 14, going from options to credits with SOFT_RIGHT to 18 and back, and opening help with FIRE to 15. CampaignTest, PauseSoundTest and EndOfRunTest do the same. The pair is never split: nothing happens between the press and the wait. So it is really one operation, "press this and arrive at that phase".

The root issue is that the Game helper class offers press and waitForScreen separately but no combined step. I will add a small static method go(screen, keyCode, phase2) to Game that presses and then waits, and rewrite each pair as a single call. I will not fold the wait into press itself. Many presses legitimately do not change phase: in MenuTest, UP changes optionIndex and SOFT_RIGHT or FIRE turn help pages, and those are asserted immediately with no wait. Giving press a phase argument would blur those two cases. A separate name keeps "press and stay" and "press and move" visibly distinct.

The second duplicate is the walk from the main menu into the first chapter's story: set menuIndex to 0, press FIRE through phases 16, 17 and 100. CampaignTest and PauseSoundTest both have it. PauseSoundTest's copy also resets GameScreen.levelCursor to 0, while CampaignTest's does not. A shared helper, storyOfTheFirstChapter, should set both, because that is what a new player's start looks like. For CampaignTest this adds a levelCursor reset it did not have. That is probably harmless, since it asserts levelIndex is 0 afterwards, but it still needs a look to make sure no earlier test in that class relies on a non-zero cursor being carried over. PauseSoundTest keeps its own wrapper, which now calls the helper and then goes SOFT_RIGHT to phase 4 to start play.

Edge cases are limited, because go is exactly the old two calls in the same order. It takes the same screen reference and the same phase numbers, so timing behaviour does not change. The Thread.sleep calls and screenshot assertions that follow some transitions stay where they are, outside the helper. Multi-hop sequences like the credits test become four go calls with phases 14, 18, 14 and 12, in the same order as before.

Beyond the helpers in Game, the only edits are in the four test classes. Every press/waitForScreen pair turns into go, and both first-chapter walks turn into the new helper. Presses that are not followed by a wait stay as plain press calls.

There is no new production behaviour to test. The check is that the refactored suite still passes with identical assertions. In particular, the high-score tables, the options persistence across restart (the Settings record being 0, 1, 2), and the help page returning to 0 after leaving must all still hold. Hero placement at x 10, y 144 with five enemies, and the sound stopping on pause, must hold too. If any test's phase waits now time out, that points to a pair I transcribed with the wrong phase number.